The shared list adapter sends wrong change events when items are appended in bulk. The reported start position lies past the new items, so the list redraws the wrong rows. There is also no way to empty the list with a refresh. Screens that reload their data need accurate notifications and a reset.

In BaseListAdapter, addItem appends and then calls d(items.size() - 1). The bulk path in the else branch calls addAll and then a(items.size(), nodes.size()). The names d and a are unclear, but they seem meant as insertion notifications. In the bulk case, the size is read after addAll, so the start position is one whole batch too far along. I'll call notifyItemInserted for the single add. For the bulk add I'll call notifyItemRangeInserted starting at items.size() - nodes.size(), which is where the batch begins. That keeps the precise range event instead of falling back to notifyDataSetChanged, which removeAt already uses.

I'm adding a clear method that empties the list and calls notifyDataSetChanged. That matches removeAt, and it lets registered observers such as EmptyStateObserver see the empty state. getItems now returns a raw List instead of List<?>, probably so callers that work with raw List can use the live list directly. I still need to check those callers. An empty batch gives a range of count zero, which should be harmless. A test should append n items onto m items and expect a single range insert at m with count n. It should also check that clearing leaves the list empty and sends one full change.